When the privacy dialog on the splash opens the Terms page and I press back in a scripted run, the step player sends back to the splash's dialog instead of to the Terms page. It should close the page and return to the dialog, whose Agree then opens the main screen.

Today the step player's "back" step takes ShadowDialog.getLatestDialog() and, if it is showing, calls its onBackPressed. Otherwise it goes to current().onBackPressed(). The list of view roots makes the same check. When the privacy dialog opens the Terms page as a new activity, that dialog still counts as showing. So back reaches the dialog sitting under the page, and the page's views can be hidden behind the dialog's root. What I need is a dialog a finger can actually reach. I unwrap the dialog's context through the ContextWrapper chain until I find an Activity. The dialog counts only if its activity is current(). A dialog with no activity behind it, such as one shown with the application context, still counts. I put this check in one helper and use it for both back and the roots, so the two always agree. I also update the step docs.

The test plays a steps file over the splash. It checks the 03-back dump: the activity is SplashActivity and #btn_confirm "Agree" is visible. Then it checks that the run ends on MainActivity with the agreed flag stored in MmkvStore. It needs native graphics mode.